On the refund detail screen, tapping the refund-progress row or choosing to modify the after-sales application before the refund details have loaded crashes the app. Until the data arrives, these actions should simply do nothing.

In RefundDetailActivity, the click handler for R.id.rl_process calls data.getRefundResponse().getExamineStatus() to rebuild passList and then launches RefundProcessActivity. modifyRefund() passes data to SendRefundActivity.launch and reads data.getOrderState() to choose between VIEW_TYPE_REFUND_MONEY and VIEW_TYPE_REFUND_GOODS. Both assume data is already filled in. It probably comes from a network request, so a quick tap, or a failed load, leaves data null and throws a NullPointerException. The fix is an early exit in each place when data is null: a break in the switch case and a return in modifyRefund(). Disabling the views until loading finishes would also work, but it means tracking view state across every load path. A check at the point of use covers every caller.

I am not guarding getRefundResponse() returning null. That could still fail, and it is worth a separate look. A test should tap rl_process and trigger modifyRefund with data still null, and assert that no crash happens and no activity starts. Once data is set, both actions should launch their screens as they do today.